The prescription fulfilment flow loses how it was started. Extras passed to the activity, such as quickConsult and healthcareProviderType, never reach the graph's first screen, so the choice screen cannot tell how it was opened. Those launch values should arrive as that screen's arguments.

Right now setNavHostContent in BaseActivity builds a FragmentContainerView, sets it as the content view, and on a fresh start creates the host with NavHostFragment.create(graphId) alone. The start destination therefore gets no arguments, and anything the activity received in its intent stops at the activity. The fix is to let callers pass start arguments through to NavHostFragment.create(graphId, startArgs). I'm adding an overload with a nullable startArgs Bundle. The existing two-argument form stays and delegates with null, so current callers keep working unchanged. That beats having each activity fetch the NavController and reset the graph by hand.

PrescriptionDeliveryHomeActivity then passes getIntent().getExtras(), which may be null, and that's fine. The arguments apply only when savedInstanceState is null. On re-creation the fragment manager restores the host it had, probably with its arguments. A test should check that the start screen sees quickConsult after launch and after recreation.